On a company or network browse page, each title rail stops at its first page. When a rail has more titles than that first page holds, moving focus to its last card does nothing, so the rest of the network's or company's shows can never be reached from the TV remote. Other catalog screens already grow a rail as the user reaches its end. The browse page should do the same: focusing a rail's last card fetches the rail's next page and appends those titles, until the rail has no more.

Right now TmdbBrowseRouteContent passes an empty two-argument lambda in the rail's "next page" slot, and its own doc says a rail's next page is not handled. In RailComposables.rail that slot is typed as onLongClick and wrapped to receive the rail and the item. Nothing watches focus reaching the end of a rail. MetaPreviewCard also ignores its onFocus parameter entirely, so even a correct callback would never fire. The gap therefore runs through three places: the card has to report focus, the rail has to notice that the focused index is the last one, and the route has to supply a real loader.

The loader already exists as app.home.SwitchingFunction2 with kind 23, which takes a media type and a rail type and asks the RailViewModel for the next page. I'll remember it per viewModel in the route rather than write a new lambda that reaches into the view model. In the rail I'll rename the parameter to onLoadMore and wrap the index callback: it still forwards to onIndexChange, and when the index equals rail.items.lastIndex it calls onLoadMore(rail.mediaType, rail.railType). This means the long-press slot passed to LazyRowContent becomes a no-op, and the route doc should keep saying that long press is not handled. The card gets an onFocusChanged modifier that calls onFocus when focused. Repeat focus on the last card, or focus after hasMore is false, is probably guarded by the view model. That needs a check, not an assumption.

The test serves 25 network shows, waits for the page, and reads the RailViewModel from the back stack entry. It asserts that the popular rail starts with 20 items on page 1 with hasMore true. It then invokes kind 23 for TV/POPULAR and asserts 25 items, page 2, hasMore false. Finally it checks that the screen shows one more "Show 1" card than before, which proves the appended titles render.